In the pay-type chooser popup, tapping Alipay or WeChat does nothing useful: the chosen payment method is never recorded and the form's type field is not updated. Selecting a row should set the payment type and update the field, since the bill created afterwards depends on it.

ChoicePay2Popup inflates popup_choice_pay2 and binds firstLayout and secondLayout through R.id.rl_container1 and R.id.rl_container2, attaching the caller's click listener to each. PayTypeClickListener then switches on view.id against R.id.itemAlipay and R.id.itemWxpay. Neither of those ids matches the views that actually receive the click, so no branch runs. That means payType is never set (0 for Alipay, 1 for WeChat, read by BillCreatedCallback), and formType keeps its old title and icon. The layout probably uses rl_alipay and rl_weixin for the two rows, though I still need to confirm that in popup_choice_pay2.

I'll point both the popup lookups and the listener's when branches at rl_alipay and rl_weixin. That keeps the id of the clicked view and the switch key the same, and it beats mapping by position. The cancel and close views, which use raw numeric ids, stay as they are. A test should tap each row and check that payType becomes 0 or 1, and that formType shows the matching title and icon.